With an MDM version name like "V2.7beta1", the enable-system-apps screen wrongly treats the MDM as unusable, because the leading "v" breaks parsing of the number. A version at or above the minimum should be accepted, so the scan for disabled built-in apps can run.

Right now the code finds the first "v" in the lowercased mdmVersion and uses that index as the start of the substring. The substring's end is the last "beta", or the string's length if there is none. So for "V2.7beta1" the substring is "V2.7", the "v" included, and a numeric parse of that fails. A real MDM with a version like that is then handled like a missing or unparseable one. The comment above the code also claims the text starts *from* the "v", with "2.7beta1" as the example, which hides the problem.

The fix is to start one character past the "v" when one is found. When there is no "v", the code should keep starting at 0 so that "2.7beta1" still parses. An absent MDM still gives an empty name and still fails to parse, which is what we want. I'll rewrite the comment to say "after the first v" and use "V2.7beta1" as the example. The test should keep the missing and V2.5 checks. It should also install "V2.7beta1" and assert that the scan runs and reports no disabled built-in apps.